In the bookshelf list, rows show wrong content after scrolling. A book can show another book's status text or reading progress. The hint and progress bar can disappear from books that have a real cover. Some default-cover books are not recognised as such. After "select all", the rows do not all show as checked. Each row should show only its own book's state.

getView reuses rows through the viewholder, but it only sets statusText and progressBar inside the branch where the book has a bid and a saved reading record. A recycled row for a book without one keeps whatever the previous book left there. The same thing happens with visibility. The default-cover branch sets hint and progressBar to GONE, and the else branch never sets them back, so once a row has shown a default cover, a later real-cover book in that row has no hint or progress bar. My fix is to clear the text and set progress to 0 before the conditional fill, and to set both views to VISIBLE at the start of the else branch. That way every path leaves the row in a known state. The default-cover test compares cover[0] to "default_book_cover". I'm not sure how cover[0] is built, and it probably doesn't always hold the raw thumb value. I'll compare books.get(index).getThumb() directly instead. The Glide load in the else branch keeps using cover[0].

Select-all writes only App.checkStates and App.selectedBooks. The adapter also keeps its own checkedStates map, which is probably what drives the checkbox display, so the loop has to set both for each index. A test should scroll a list that mixes default-cover books, real-cover books and books without records, and check each row's text, progress and visibility. It should also check that every row shows as checked after select-all.